The inactive-return daily mission measures inactivity from a timestamp that never changes on ordinary logins. A player who logs in regularly eventually looks "inactive" once enough total time passes. Every login should reset the clock, so only a real ~29-day absence qualifies.

Today InactiveReturnCondition compares the current login against the stored progress timestamp. When the gap is larger than about 29 days, it sets count to 1, marks the progress AVAILABLE and saves. When the gap is smaller, nothing happens, and the timestamp is never moved in either branch. So the reference point stays wherever it was first written. Two logins 20 days apart each look short, yet the span since the original timestamp keeps growing, and a steadily active player becomes claimable. The fix is to stamp the progress with System.currentTimeMillis() and save on every login. The qualifying branch also refreshes it, so the next inactivity window starts from this login.

The test should simulate several logins, each pushed back 20 days, and assert the status stays NOT_AVAILABLE. It should then push back 30 days once and confirm the mission becomes available.